When a component is added through the config, the name given is always thrown away and the type name is used, even after useTypeName is cleared. Also, an unknown type spec makes the add action throw instead of reporting a message. Names should be honoured and failures reported.

Today BComponentConfig.make checks getUseTypeName on a brand-new instance. That flag is always true there, so make overwrites the caller's name with spec.getTypeName(). Clearing useTypeName later does not help, because the generated name is already lost. I want make to store the name it is given as newName. The type-name choice should happen when the component is actually added, in doAddComponent, since only then does the user's setting of useTypeName matter. That add path still needs a look to confirm it reads useTypeName and falls back to the type name. The comment on the default config in this service also needs rewording to match.

Separately, getValueFromTypeSpec returns null on a lookup failure. getTypeDisplayName then throws, but that call sits before the try, so the exception escapes the action. I am moving the lookup and the "Created new component" message inside the try. That way the caught exception's text becomes the message, as the comment there describes.

Tests should pin down four things:
- make keeps the given name.
- An add with useTypeName true gets the type name.
- An add with useTypeName false gets newName.
- A bad type spec ends with a message rather than a thrown exception.